The hand-written layout binding classes (for example BestServerBinding, and the dialog, FAQ and Wi-Fi result bindings) depend on the androidx view-binding library: they implement its ViewBinding interface and look up child views through its ViewBindings helper. We want these classes to stop depending on that library and rely on the app's own code, while bind keeps behaving exactly as it does now: the same views are found, the same casts apply, and the same missing-id failure is raised.

Today BestServerBinding implements ViewBinding and, inside bind, walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out on null so that the code after the block can report the first absent id. The order it checks is alias, country_icon, info, isChecked, then serverType. Every other binding class follows the same pattern, and that pattern is the only link to the androidx library.

I want an in-project interface that replaces ViewBinding. It probably only needs the root accessor. I also want an in-project findChildViewById with the same contract: given the root view and an id, it returns the matching descendant or null. I will keep the labelled block, the lookup order and the casts as they are, so the exception still names the same view. Swapping the interface and the helper per class is less churn than reworking bind, and the DisconnectDialogBinding lookups that return a plain View, with no cast, still work. The helper has to follow the library's rules exactly, which I believe are: a root that is not a ViewGroup gives null, and the root itself is not matched, only its children and their descendants. I will check this rather than assume it.

Every binding class has to move together, and I still need to search for other implementations of ViewBinding and other calls to ViewBindings. WifiResultBinding, for one, may still import ViewBindings, so I need to check whether anything there still uses it. Tests should pin down three things. First, a full layout binds with every field set. Second, when several views are missing, the first in lookup order is the one reported. Third, the helper returns null for a root that is not a ViewGroup and ignores a root that has the requested id.